In the download list, rows without game info sometimes show a leftover image from a recycled row. The progress bar is also wrong for large files, even though the percentage text is right. Each row should show only its own image and a progress bar that matches its percentage.

In getView, when a row has game info, the icon is loaded into holder.ivImage with Glide. The other branch only sets the file name. Because the adapter reuses convertView, a recycled row keeps the old bitmap, and a pending load meant for the previous position may still land in it. I plan to clear ivImage through Glide in that branch. That cancels any in-flight request and empties the view, which plain setImageDrawable would not do, since it leaves the request running. A test should scroll a mixed list and check that rows without info show no stale icon.

In the progress holder, pbProgress gets setMax with getTotalLength cast to int and setProgress with getDownloadLength cast to int. For files larger than Integer.MAX_VALUE bytes, those longs overflow. An unknown total length probably also gives a bad max. The text already uses getProgress, so I'll drive the bar from the same value: max 100, progress getProgress times 100. Then the bar and the percentage cannot drift apart, and no cast can overflow. The text is rounded and the bar is truncated, so they can still differ by one unit, which is acceptable. A test should cover a download above 2 GB.